The watchdog does not report how long the UI thread was blocked once it recovers on its own; that case needs its own log entry. The one-second grace wait for a blocked mark should also be able to end early instead of always sleeping.

Today, when `uiBlocked` is set, the check sleeps a full second with `TimeUnit.SECONDS.sleep(1)`. Only an interrupt can cut that short, so a mark that clears early still costs the whole second. I am switching to a timed `wait(1000L)` on the watchdog itself. A notify can then wake it early, and the timeout still caps the wait at the same second. `wait` throws unless the caller holds the object's monitor, so I still need to check that this runs inside a synchronized context and that whatever clears `uiBlocked` notifies on the same object.

In the monitoring loop, the existing branch logs an `AnrException` built from `ts` and then resets `blockStart`. When `probe.isUnblocked` is true, no duration is logged today. I am adding an else-if for that case. It clears `reported`, computes `blockDuration` from `blockStart`, and logs it along with an `AnrException` for `mainHandler.looper.thread`. `blockStart!!` fails if `blockStart` is null, so I need to confirm it is always set when the probe reports unblocked. A test should check that the duration is logged when the block ends, that `reported` is reset, and that the grace wait ends early when notified.